The menu screen's Java code works, but it is harder to read than it should be. In the view setup, one reused local is reassigned for every button before its click listener is attached. The click handler ends with a bare return that does nothing. The intent builder uses a misleading local name and a scratch variable in every switch branch. I want this cleaned up with no change in behaviour: the same buttons get listeners, every button opens the same screen with the same extras, and unknown ids still open it without the per-button extra.

Right now onCreateView inflates the layout into a local called t. It then uses a second local, v, for each of the eight button ids: a findViewById followed by setOnClickListener(this), eight times over. After that it looks up four more ids for topContainer, bannerContainer, topCard and bottomCard. It checks App.isCacheExpired and, if that is true, loads a TokenHolder into bannerContainer, then returns t. The reassigned v holds nothing beyond the next statement, so each lookup and its listener call can be one chained expression on a root named view. The comment above already says every id must exist in the layout, and that does not change: chaining throws the same NullPointerException as before if one is missing.

onClick calls openAction and then hits a bare return at the end of a void method. That return has no effect, and I'm removing it.

In openAction the intent is named alertIntent, but nothing about it is an alert; it starts SectionActivity. I'll call it intent. Each switch case assigns a decrypted string to actionArticle and then passes it to putExtra. Passing StringDecryptor.decryptTableEntry(n) straight into putExtra keeps the same key, the same table index per case, and the same order of calls. The only thing that disappears is the name actionArticle, which is declared but never read outside the switch. I'm deliberately leaving the table indices alone and not reading what they contain. Each case keeps its own index: 69, 51, 33, 65, 32, 45, 42 and 3 in id order. The first extra, key 57 with value 24, is still added before the switch. The default branch still breaks, and startActivity is still called for every id.

I considered replacing the switch with a map from id to index, or with if/else chains. The comment about needing compile-time constants in switch cases is the only constraint stated here. A map would also work for library modules, but it adds structure the task doesn't ask for, and the case-to-index pairing is easy to read as it is. Pulling the eight listener calls into a loop over an id array was another option. Eight direct chained calls are clearer and match how the switch lists them. So I'm keeping the shape and only trimming the noise.

The edge cases carry over unchanged. The four fields are still assigned only in onCreateView, so they stay null until the view is created, as the existing comment says. The TokenHolder load still depends only on isCacheExpired. The returned view is the same inflated root. Renaming the onCreateView local to view doesn't conflict with anything in that method. openAction and onClick already take a parameter named view, but those are separate methods. I still need to check the rest of the file for any other reference to alertIntent or actionArticle, though both look method-local.

No other file needs to change. A test should pin down that clicking each of the eight ids starts SectionActivity with two extras: key 57 set to 24, and key 60 set to that button's table entry. An unrecognised id should start SectionActivity with only the first extra. A fragment test can also confirm that onCreateView returns the inflated root, that every button has a click listener, and that the four container fields are non-null afterwards.